The station info activity contains small readability problems. Bus names on the real-time list get a redundant double string conversion. The popup window is built with bare -1 literals for width and height, so a reader has to know what those numbers mean. The wanted result is cleaner code that reads clearly and behaves exactly as it does today.

In the adapter of A04_StationInfo1Activity, the first and second real-time entries both call getBusName().toString().toString() before setting BusName and BusName2. The second toString() on a String returns the same value, so it only adds noise. I'll drop it and keep a single toString(). I could also drop that call entirely, but I'm leaving one in place to keep the scope small. Whether getBusName() can return null is the same question before and after this cleanup, so nullness is not something I'm changing here.

The PopupWindow for the grid menu is built with (contentView, -1, -1, true). Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constant documents the intent, a full-screen popup, without changing behaviour. I need to check that ViewGroup is imported in this file. Nothing observable should change, so the right test is simply that the activity still builds, shows bus names, and opens the popup full screen. This cleanup goes alongside similar tidying elsewhere, such as the favourites list rename in B03_FavoritesPoiActivity.